In the wear preview panel, the item list and its frame run past the bottom of the panel, so they overlap whatever sits just below it. Tapping the "Mặc thử" (try on) button under the panel then probably doesn't work. The list should stay inside the panel.

Right now the scroll list's height is set to panelHeight - 60 and the frame is drawn panelHeight - 65 tall. Both start at arrowY + 30, not at panelTop. So whenever arrowY sits more than 30 pixels below panelTop, the list's bottom edge lands below the panel's bottom edge by the excess over 30. The list probably claims touches in that strip, which would explain why a tap on the wear button fails while a key press still works.

I'll measure both heights from the actual start point instead. The list height becomes panelTop + panelHeight - arrowY - 30, which ends exactly at the panel bottom. The frame uses 35, which keeps its existing 5-pixel inset. Reducing the constant from 60 to something else would only fit one particular arrowY, so I won't do that. The test for wearing an item should switch from pressing key 5 to tapping inside wearButton's bounds. It should then assert that the bag gains the "Nón rơm" item and that gold drops to 440.